In AppUris, the parameters of sendInt, sendPrimary and sendSecondary carry meaningless names (i, str), the same as elsewhere in the codebase. Readers can't tell what is passed to the provider. The parameters need names that say what they hold, with no change in behavior.

Each of these three static methods builds a Bundle, puts its argument under KEY_INT or KEY_STRING, and calls CollectionUtils.callProvider with buildUri() and a method constant. The two string variants also catch NullPointerException. The argument names (i, str) say nothing. Each argument is simply the value written under the bundle key, so I'm renaming it to value in all three methods. A more specific name isn't justified because the purpose of the primary and secondary strings isn't spelled out here.

Only the parameter names change. Keys, method constants, the try/catch blocks and signature types stay the same, so callers are unaffected. The same cleanup applies to other classes with placeholder names, such as AppLabelLoader, CleanDetailImageItem and AccessibilityNodeProviderCompat. There I'd pick names from context, like packageName or virtualViewId. No new test is needed beyond confirming the build still compiles and existing provider calls behave as before.